The coroutine classes, such as the one that starts one item load per series, are hard to follow. Their base class, interfaces, scope and continuation types, result check, unit value and launch call all go by short, unclear names (o3.i_2, w3.e_2, I3.v_2, m3.c_2, i3.a_2.e, i3.y_2.a, I3.y_2.s). Nobody can tell what they mean without tracing them. These classes should refer to the standard Kotlin and kotlinx coroutine types and functions by their real names, so maintainers can read and change them safely. Behaviour must stay the same: one load launched per series that has a mapped item, sharing a single image loader.

Right now LoadItemsLambda extends o3.i_2 and implements w3.e_2. It takes a w3.c_2 value reader and an m3.c_2 completion, and overrides p, j and e. In p it calls i3.a_2.e on the incoming result and casts the stored scope to I3.v_2. It gets the SingletonImageLoader once, then walks the series list, skipping any series whose mapped item is null. For every other series it calls I3.y_2.s with the scope, two nulls, a new LoadItemLambda and the literal 3, and finally returns i3.y_2.a. Structurally this is a two-argument suspend lambda: p is invokeSuspend, j is create, e is invoke, I3.v_2 is CoroutineScope and m3.c_2 is Continuation. The names just hide it.

I want the shape kept exactly and only the vocabulary swapped. The class becomes a SuspendLambda implementing Function2, the reader becomes a Function1, and the completion becomes a Continuation. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The methods become invokeSuspend, create and invoke. I could wrap the launch in a small helper, but that adds indirection where the aim is plain readability.

The launch call needs the most care. The old call passes null context, null start and a mask of 3, which reads as "use both defaults". I plan to call BuildersKt.launch and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep the mask form. That way the semantics stay visible, and the loads still start eagerly in the received scope. The create override must keep binding scope onto the new instance before the body runs, since invokeSuspend casts it to CoroutineScope. The null-item skip and the single shared store both stay as they are. Inside invoke, the calls to j and p refer to names that this class no longer declares after the rename. The same holds for the comment that mentions p. Those need a look to confirm they still resolve to create and invokeSuspend.

This is not confined to one class. OffsetAnimationJob, PosterBitmapRenderer and B8 use the same unclear names and move along with it. OffsetAnimationJob becomes a Function3 and switches to MathKt.roundToInt and BuildersKt.launch. The other two switch to the Intrinsics null checks. Other files probably need the same treatment, so I'll sweep for any remaining o3.i_2, w3.e_2, m3.c_2 or I3.v_2 references.

A test should build LoadItemsLambda with a few series, some mapping to null. It should check three things: a LoadItemLambda is launched only for the non-null ones, every launch gets the same ImageLoader, and the invocation returns Unit. It should also confirm that the scope passed to create is the one the launches run in, so that binding order cannot regress.